The settings header in the menu still depends on the pre-AndroidX support library and on helper classes and Kotlin types imported under unclear package names. Sibling menu views (the settings row and switch) and other views are moving to AndroidX, the real Glide and Kotlin standard library packages, and the app's shared dimension, view and font helpers. Until the header moves too, the project cannot drop the old artifacts, and this view is harder to read and maintain than its neighbours. The header should keep exactly its current appearance and behaviour.

Today the header extends CommonLayout and builds an AppCompatImageView avatar, a social icon and two FontText labels. It imports AppCompatImageView from android.support.v7, Glide, RequestBuilder and RequestOptions from the c.c.a packages, Pair and Random from i packages, and its layout helpers from c.m.b.a (DensityUtils, ViewUtils, FontType). The logic itself is sound. It joins first and last name, hides nameText when the result is empty, and shows a social icon plus a formatted description when the account's provider has an entry in socialIcons. It then lays out the avatar at 64dp square, the icon at 26dp, and the texts starting at 51dp or 64dp depending on whether both are visible. The only problem is what it links against.

The need comes from the migration happening around this file. SettingsRow, SettingsSwitch and ClusterView are being pointed at androidx, at app.Dimens, at ViewUtilsKt and FontType under app.ui.util, and at kotlin.* types. If the header keeps the old imports, the support library and the old helper packages stay on the classpath. So I will switch this file's imports to the same targets the siblings use and rename the call sites: ViewUtils becomes ViewUtilsKt and DensityUtils becomes Dimens. The arguments stay as they are, so every dp value, every visibility condition and the 24dp bottom padding are unchanged. I am not restructuring the measurement code. Doing that in the same step would mix a behaviour change into a mechanical migration.

Some imports keep their unclear names for now: k_2, SequenceUtils, TextFilters, ViewFilters, the passport a_2 and i_2. I have no verified replacements for them, so they stay. Renaming them belongs to a separate pass once their targets are known.

Two details need checking before this compiles. First, this view calls place on ViewUtilsKt while the siblings call layoutAt. I have to confirm the new helper file exposes place, along with exactly, atMost, isVisible, setVisible, color and UNSPECIFIED_SPEC, with signatures that accept what Dimens.dp returns. Casts like (int) Dimens.dp(32) suggest dp returns a floating value, and exactly must take those directly. Second, the code reads iconAndDesc.first, pair.first and pair.second as fields and constructs a raw Pair. With kotlin.Pair, Java code probably has to go through getFirst() and getSecond() instead, so that access needs a look. The Random import also moves to kotlin.random, and I should check how it is used elsewhere in the class.

A few edge cases should come through unchanged. With no session, or both names null, the name is empty and nameText is hidden. With a provider missing from socialIcons, the icon resource is cleared and the description falls back to the account's g text, which is hidden when empty. With only one text visible, layout starts at 64dp. With two visible, it starts at 51dp, and the second text sits 8dp below the first. The cast of the account to a_2 is left as is.

A test should pin down the measured outcome rather than the imports. After onContentMeasured, the avatar is measured at 64dp by 64dp and the social icon at 26dp by 26dp. Overall height equals the lowest bottom among the avatar and the visible texts plus 24dp. nameText and descriptionText visibility follow the empty and non-empty cases above. If the project already has a layout test harness for the sibling views, reusing it for the header keeps coverage consistent across the migration. Otherwise, a successful build with the old support artifacts removed is the minimum check.